When the coroutine that starts a project's Jupyter kernel is cancelled mid-startup, the half-started Python child process and its connection file are left behind. The catch-all currently only returns null. Cancellation should clean these up, and the caller should still see the cancellation rather than a silent failure.

Right now the startup block in KernelLauncher ends in a catch of Exception that returns null. CancellationException is an Exception, so a cancelled caller gets null as if the launch had simply failed, and its cancellation is swallowed. The spawned process and the connection file in its temp directory also stay around, and the jupyter client stays open. The plain failure path presumably has its own cleanup elsewhere; I still need to check that.

I'll add a catch for CancellationException ahead of the generic one. It closes jupyter, calls spawned.stop() and runs deleteTempDir(connectionFile), then rethrows the exception. The cleanup has to run inside withContext(NonCancellable). Otherwise any suspension inside stop or close would throw straight away in the cancelled coroutine and the child would still leak. A test should cancel a launch while it is waiting for the kernel. It should assert that the process is gone, the file is deleted, and the caller sees the cancellation rather than null.